Saving a stationery type, sending or editing a notice, and deleting a notice all post to the school server the same way: loader dialog, StateID and Authorization headers, an optional JSON body, the long no-retry timeout, and the ResponseCode 201 check with the server's error text shown otherwise. Each screen carries its own full copy of that request code, so any fix to headers, timeout or error handling has to be repeated in every one and they can drift apart. These screens should share one way of posting while keeping their current messages and behaviour.

In AddStationarytype the save method builds a JSONObject body and then hand-rolls a Volley StringRequest. It shows the Loader, POSTs to Urls.rootUrl + Urls.SaveStationary with the StateID and Authorization headers from AppController, and sends the body as UTF-8 "application/json". It sets a DefaultRetryPolicy of 200000 ms with 0 retries. On a ResponseCode of 201 it shows "Saved successfully" and finishes. Any other code shows jsonObject's "error" string, and a JSONException is only logged. SendNoticesActivity has the same block with a different URL and message. NoticeBoardActivity's DeleteNotice has it too, but there is no body and no getBody/getBodyContentType overrides, and its success branch removes the row and reloads.

The only things that really differ between these copies are the URL, whether there is a body, and what happens on 201. So I'll pull the request into one static helper in Utils, SchoolPost.send(activity, url, body, done). It takes the Runnable to run on success. The alternative the code suggests is a base activity, but these classes already extend AppCompatActivity and implement ApiInterface, and a base class would force that on every screen. A plain static helper is less intrusive.

Some edge cases need care. The delete call has no body, so the helper has to treat a null body by falling back to super.getBody() and super.getBodyContentType(). That keeps the delete request exactly as it is now rather than throwing a NullPointerException from body.toString(). getBody then has to declare AuthFailureError. The error listener still goes through Global.ErrorMessage, and the Loader handling stays the same. On the error path, whether the loader gets hidden is left to whatever Global.ErrorMessage does today, so I'm not changing that. In this file the Loader, Volley, StandardCharsets, HashMap and Map imports go away. JSONObject and JSONException stay, because body construction still uses them.

For tests, I want to pin down the following. A 201 response runs the callback, so "Saved successfully" appears and the activity finishes. A non-201 response shows the server's "error" text and does not finish. The headers and JSON content type are still sent. A null-body POST carries no JSON body, and the retry policy keeps the 200000 ms timeout with 0 retries.